The UI test helpers keep two copies of the same logic. One class walks the shown view tree to find a view, then climbs to the nearest parent that takes clicks. The other screen helpers need the same walk and climb, but with other matches: by id, by part of a text, or a list that has rows. This duplication should go, with one shared walk and one shared click, so that every helper finds and clicks views the same way.

Right now `AppRun.click` uses a private `find` that skips any view that is not VISIBLE, along with everything under it. It tests the root too, and returns the first `TextView` whose text equals the given string exactly. `click` then climbs parents until one has click listeners and clicks it. `Screens` calls an unqualified `view(root, predicate)` and `clickUp(view)` for ids, partial text, lists with children and dialog rows. So it probably keeps its own near-copies of both. Two walks can drift apart, for example if one of them stops honouring visibility.

I'll turn `find` into a package-private `view(View, Predicate<View>)` that keeps the same order: the visibility check first, so a hidden subtree never matches, then the test, then a depth-first search of the children. `click` passes the exact-text predicate, so its behaviour stays as it is. The climb-and-click becomes a package-private `clickUp`. A predicate suits better than separate finders per criterion, because the callers in `Screens` already build lambdas. Every `Screens` call site then qualifies these with `AppRun`, and its local copies should be deleted, which I still need to confirm. Tests should pin down three things: `click` still requires an exact text match while `clickRow` accepts a substring; hidden views are never returned; and a click on a child text lands on the row that has the listener.